The click listeners for the image in-app popup store their presenter in a field named `this$0`. They also call `super()` explicitly and give the constructor parameter an unclear name. The code is hard to read and maintain. The listeners should read like ordinary, clearly named Java classes and keep the same behavior.

Right now `ActionClickListener` holds an `ImageInAppPresenter` in a final field called `this$0`. It sets that field through a constructor parameter named `imageinapppresenter` after a redundant `super()` call. On click it dismisses the presenter's `popupWindow`. It then calls `performAction` with the activity, the notification and the primary button from the notification's content. Nothing is broken. The names just hide intent, since `this$0` says nothing about what it refers to. I'll rename the field and the parameter to `presenter`, assign with `this.presenter`, and drop the `super()` call, which an `Object` subclass doesn't need.

I'm keeping each listener as its own class holding a reference, not turning them into lambdas or inner classes. That keeps the change small and leaves the constructors intact for callers. The rename touches a package-private field, not only private internals. The field stays package-private and final, so I still need to check whether anything in the package reads it directly. `DeleteClickListener` gets the same treatment. There is no logic change, so existing click-behavior tests should pass unchanged. A test could confirm that a click dismisses the popup before the action or report call runs.